When the "zy" channel's reply comes back without a banner list, the Ziyouxing screen fails while building its banner, and the rest of its content never appears. The screen should still show its other sections, just as the BanZizhu screen already does for a reply without banners.

In ZiyouxingActivity, the banner setup loops over bodyinfo.getList().getBanner() and calls size() on it directly. When the server omits the banner field, that list is probably null after parsing, so the loop throws. That aborts the rest of the setup. Entries with a null or empty image are already skipped, and that filter stays as it is. I want an absent list treated like a list with no usable entries. Then imgesUrl and mShownBanners stay empty, and the banner is left without images, as the existing comment describes. A null check around the loop does that with the least disturbance. mShownBanners is still created as an empty list beforehand, so a later tap handler that reads it still has a list to read.

For the test, I am widening the existing BanZizhu test into a general channel test. It strips "banner" from both the "bzz" and "zy" stub replies. It then checks that the Ziyouxing list gets an adapter and that gv_ziyouxing_first shows the 2 entries from the stub data. Whether the other channel screens need the same guard still needs a look.